In the call screen, the delegate's call-success callback fires every time the UI refreshes while the call is in the calling state, not once when the call connects. Also, when one remote video leaves and others remain, the remaining videos are not re-laid out and keep their old positions. Both should behave correctly.

The state-update method sets the label text and calls updateButtons on every refresh. It then calls mDelegate.onCallSuccess() whenever callState equals CallState_Calling. That method probably runs for events other than state transitions, such as member or button updates, so the delegate can hear "success" many times during one call. I want to fire it only on the transition into Calling. The simplest way is to keep the previous state in a field, mLastCallState, and compare against it. It starts null, so the first Calling still counts as a change. I leave the Ended handling as it is.

When a video surface is removed, the code hides the container only once the list is empty. With surfaces still present, their layout stays sized for the old count. I call layoutVideoSurfaces(null) in the non-empty branch; I still need to confirm that null means "no new surface". Tests should check that onCallSuccess fires exactly once across repeated Calling refreshes, and that removing one of several videos re-lays out the rest.